In App, clearWxClass and clearClass build two strings named name1 and name2 so they can skip the home MainActivity while finishing the others. The names say nothing about what the strings hold, which makes the loops harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Both methods walk a list of activities, activityWxList in one and buyActivityList in the other. For each non-null activity they join the package name with the local class name and compare that against a hard-coded "com.caltevex.comehelpme.ui.home.MainActivity". Any activity that does not match is finished. The comparison is fine. The trouble is that name1 and name2 give no hint which side is the current activity and which is the home page to keep. I'll rename them activityName and mainPageName in both methods so the two stay alike. This fits the same kind of renaming elsewhere, such as cityCursor and progressDialog.

I could also drop the needless new String wrapper or pull the literal out into a shared constant. I'm leaving both alone because this change only improves naming and the literal and equals check stay as they are. Nothing outside these locals should refer to them. A test, if any, only needs to confirm that MainActivity is still kept and every other activity in each list is still finished.